The unzip routine leaks file handles. When any step throws (a failed read, a bad entry, a problem writing the target file), the input zip stream and the output file stay open, because they are only closed on the success path. The streams should always be closed, whether extraction succeeds or fails, so that repeated or failed extractions don't pile up open descriptors.

Right now unzip() opens a FileInputStream and wraps it in a ZipInputStream. For each non-directory entry it opens a FileOutputStream on the target and copies in 1024-byte chunks. Only after all of that does it call zin.closeEntry() and fout.close(), and zin.close() runs only after the loop ends normally. Any exception jumps straight to the catch, which logs and returns failure without closing anything. That leaves the zip input and possibly a half-written output file open. I'll switch to try-with-resources for both input streams in the outer try, and a nested try-with-resources around each FileOutputStream. Adding a finally block with null checks would also work, but it is noisier and easier to get wrong.

closeEntry() stays inside the inner block, so it still runs before the output closes on the normal path. The existing catch of Exception still handles errors from the implicit close. The return value stays true on success. A test should force a failure partway through an entry, for example an unwritable target, and check that the method returns false and that the streams end up closed.